When the app points at a wrong address that answers with a normal web page (a 200 with HTML), the JSON parse fails and the raw serialization error escapes instead of the usual friendly error. Such an answer should surface as an ordinary service error that tells the user to check the address. The saved sign-in token must be kept.

Today `decode` either returns Unit or hands the text straight to `json.decodeFromString`. `call` deals with transport failures, and the app model turns an `IOException` into the "Служба не отвечает" message. A 2xx body that is not the expected JSON never becomes an `ApiCallException`. The `SerializationException` leaks out and probably takes a different path at boot, one that may treat it as fatal or drop the session. I wrap the decode in a try and rethrow as `ApiCallException` with code 0, which is the same code the unreachable-service error uses. The message goes in a companion constant so the app model and tests share the exact text. The boot code in the app model decodes the profile on its own path, so it also needs a `SerializationException` catch that maps to the same constant.

The Unit case never parses and is unaffected. A test should serve an HTML 200 on every path and start with a stored token. It should check that the new message appears and that the token survives.